The mini lesson, report and peer-feedback screens no longer line up with how their shared view models now expose state, so the app fails to build. Every screen should read and update that state through the view models' current accessors and keep behaving exactly as before.

In the round explain screen, the ready button logs either "lh_hike_minilesson_next_step" or "lh_minilesson_next_step", depending on viewModel.isFromHike. Both read viewModel.fireBaseParameters as a plain property. The exit dialog posts an empty report event and then sets viewModel.closePage to "isClosePage" before navigating to the hike screen. MiniLessonViewModel's members are changing shape. The parameters are probably reached through a getFireBaseParameters() function now, and the close flag through a property named isClosePage. So these call sites have to follow. I could add alias members to the view model instead, but that leaves two names for one piece of state.

Only the accessors change. The event names, the flag's string value, and the order of event, flag, then navigation all stay as they are, so the observers still see a closed lesson. The same sweep covers the other screens. The report screens set videoType through setVideoType, read totalRound and set extraActionType on the learn model, and swap the deprecated toLowerCase for lowercase. The feedback screen uses property access on its flags and texts. A test should pin down three things: both next-step events carry the parameters, the close path sets the flag before it navigates, and each video entry sets the expected type.